Two sleep-aid settings flows leave stale screens behind. When a user on the sleep screen opens the gear, goes to device selection and switches the sleep aid from a NoxSA-B to the phone, the app clears the old device's album, yet the sleep screen stays open as if nothing changed. It should send the user home to pick an album for the new device. Separately, after adjusting aroma speed and brightness in the NoxSA live settings and coming back, the sleep-aid settings screen still shows the old values. It should show what it now holds. Both flows need tests.

Today the sleep screen treats any successful return from the settings hub (request 1030) the same way: `SleepActivity` just calls `sleepFragment.initUI()`. That is fine when only parameters change. When the sleep-aid device itself changes, the album the screen was built around no longer exists. Once that happens, `centralManager.getCurSleepAidAlbumMusic()` probably comes back null, and re-initialising the fragment on top of that leaves the user on a sleep screen with nothing valid to play. I'll branch on that null. With `RESULT_OK` and no current sleep-aid album, the screen calls `goBack(0)`, which presumably returns to `MainActivity`. There the user picks one of the new device's albums. Otherwise the existing `initUI()` path stays as it is.

I could make `SleepActivity` load a default album for the new device itself. I'd rather not. Home is where albums are chosen per device, and duplicating that choice inside the sleep screen would mean two places deciding which album a device gets. Sending the user home keeps that decision in one place.

In `NoxSaSleepAidSettingActivity`, returning from the live settings (request 1020) replaces `sleepAidConfig` and points `lightConfig` at the returned light. Nothing on screen moves, though. The aroma radio buttons and the colour and brightness bars keep their old positions. That matters beyond looks: the aroma listener sends whatever speed is shown, so a stale button could push the old speed back to the device. After swapping the config, I'll push it into the UI the same way `initUI` does. That means `upDateAromatherapySpeed` with the returned speed, the colour bar from `getProgressFromColor()`, and the brightness bar set to the stored brightness. A stored brightness of 0x01 maps to progress 0. Finally, `seekBarVisible` gets called with the new brightness.

The tests need to pin both flows. For the device switch, I'll bind a NoxSA-B (`SAB-` device, type 24) and make it scene 100's sleep aid. Then I'll bring up `MainActivity`, wait for the scenes gallery to have a selected view, and click it to get the `SleepActivity` intent. From there the test walks the real path: `iv_setting` opens `SleepSetActivity`, `smart_mode_setting` opens `SmartModeSettingActivity`, the test picks `rb_sleephelper_phone` and taps the header's save button. It waits for that activity to finish and feeds each result code back up the chain. The assertions are that the sleep screen is finishing and that its next started activity is `MainActivity`. This needs `Gallery` imported.

For the NoxSA live test, clicking `rb_slow` is a weak check. The outgoing config starts at CLOSE, so I'll switch to `rb_fast` to make the returned value unmistakable. I'll also drag the brightness bar to 70 through the seek listener's start and stop tracking calls, so the live screen records it as a user change. I picked 70 because it stays clear of the 0x01 special case. After the result comes back, the test asserts that the aid screen's `rb_fast` is checked and its brightness bar reads 70. That needs `RadioButton` and `SeekBar` imports. The existing unsaved-change prompt check that follows should keep working unchanged.

One edge case: the result chain passes null data between `SleepSetActivity` and `SleepActivity`. That is fine because the sleep screen only looks at the result code and the central manager's state. The test deliberately relies on `MainActivity` having already cleared the album as a side effect of the device change. If that clearing ever moves elsewhere, this test is the one that will catch it.